The POI screens (list, tabs, filter, detail, and their adapters) still cast every findViewById result to ImageView, TextView and the like. These casts are redundant with the current generic findViewById, clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In PoiViewHolder the constructor looks up poi_img, poi_name, add_to_fav_icon, distance_to_user, poi_category and poiLockedStatusIcon. Each lookup is wrapped in an explicit cast even though the fields already carry the target types. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears across the POI fragments and FilterRecyclerViewAdapter. I drop the cast at each lookup and leave the assignments and the click listener setup as they are.

One edge case is a lookup passed straight as a method argument. In PoisnewDetailFragment the audio_player_frame view goes into the AudioController constructor. There the type has to come from the parameter, so I should confirm it resolves to AudioPlayerView. If it does, the AudioPlayerView import becomes unused and can be removed. Runtime behaviour doesn't change, because a wrong type would still fail at the assignment. A build without new cast lint warnings is enough to check this, and opening the POI list and detail screens confirms they still inflate.